Several getters in YLDefaultManager store a preference lookup in a local variable and then immediately return that variable. The indirection adds noise and static-analysis warnings. The getters should return the lookup directly while still reading the same keys and defaults.

Right now isCacheImage, getEmail and getLastGeoFenceTime each call defaults(ctx, key, fallback), assign the result to a local named ret, and return ret on the next line. The variable is never used for anything else. This is the same "assign then return" pattern I'm cleaning up elsewhere, such as getCacheFilePath and the adapter getters. I want a consistent, warning-free style across the codebase. I'll return the defaults call directly rather than, say, adding a shared helper. The methods are already one-liners over defaults, and a helper would just add another layer.

The keys and fallbacks must stay exactly as they are: "YLISCacheImage" with "0", "YLEmail" with null, and "YLLastGeoFenceTime-" plus the id with "0". The setters are untouched. Nothing behaves differently, so existing tests only need to confirm that each getter still returns its fallback when unset and the stored value after its setter runs.